When a settings refresh is forced while nobody is signed in, the failure is thrown again on a thread of its own. On a phone that ends the app. A forced refresh with no session should end quietly, without a crash.

Calling fetchAllSettings(false, true) with app.state null queues a refresh in pendingCommands. That refresh fails because there is no session. The failure probably isn't caught inside the task. Something seems to rethrow it on a separate thread, where the default uncaught-exception handler ends the process. The fix belongs where the forced refresh starts or where its failure is handled. It should check for a missing session, or catch the failure, and then stop without throwing. Catching one exception type at the call site might miss how the error is actually rethrown, so I still need to find that path and confirm it.

The test swaps in a default uncaught-exception handler that records any throwable. It clears app.state and forces the refresh, then waits on every future in pendingCommands. It sleeps briefly so any rethrow on another thread can land, and asserts nothing was recorded. It restores the previous handler in a finally block. Along with this, tests elsewhere check that sign-in and the list's refresh treat an HTML 401 page as a refusal, and that firmware downloads are retried after a server error.